When a script calls exportGraphics with a path whose folder does not exist, the write fails but the script carries on as if it had worked. The failure should be reported as a script error, so the run fails, and no folder should be created.

Today the graphics test puts the export to "none/k.png" at the end of the same run as the exports that work, and then checks the outputs and images of that run. That only makes sense if the bad export ends quietly, probably because the write failure is swallowed or turned into a return value that nobody checks. I want exportGraphics to raise a script error when the write fails. That error should end the run with a false result, the same way other built-in functions report errors, as the rounding-mode checks in the system functions test do.

Once the bad export stops the run, it can no longer share a run with the good exports. So I give it its own run: it loads in.png into k and then exports to the missing folder. The test asserts that this run is false and that no "none" folder is created. The first run keeps only the exports that work, so its output list and image sizes stay as assertions.